When a dictionary is synced with Google Drive from the sync screen, the step-by-step progress does not come through in the form the screen uses. The sync class reports each step (building the export file, saving or updating it on Drive, fetching it, comparing data) in a notice type of its own. The sync screen and the dictionary re-import use a different progress type. The progress bar should follow the Drive sync step by step, in the same type the rest of the app already uses, so that one observer can handle both.

Today the Drive dictionary sync class reports progress at six points. In the backup path it reports CREATE_FILE_TO_EXPORT before building the archive and SAVE_FILE_ON_DRIVE before uploading it. When it downloads the Drive copy it reports GET_FILE_FROM_DRIVE. In the merge path it reports COMPARE_DATA, then CREATE_FILE_TO_EXPORT again, then UPDATE_FILE_ON_DRIVE. Each report goes through the g0_2 listener's updateState(null, …). The listener is only called when it is non-null, and the payload is a ProgressNotice wrapping a StepsState built with the operation and the fixed arguments 0, 0, 0, 30, 0.

The problem is the wrapper types. The sync coroutine now hands the work to DictionaryWordsJob and posts its own final state to syncState as a ProgressLoaded wrapping an ImportProgression with DriveOperation.FINISHED. The theme screen's re-import posts the same pair to themeFlow. Intermediate steps from this class still arrive as ProgressNotice/StepsState. An observer that expects ProgressLoaded/ImportProgression would probably ignore them, or would need a second branch, so the sync screen would show no intermediate progress. I want every step from the Drive sync to use the same pair of types that FINISHED uses.

I could teach the observers to accept both shapes, or convert inside the g0_2 listener. Both keep two vocabularies for the same event, and every new screen would have to know about both. The sync class is where the notices are built, so changing what it builds is the smallest fix and leaves one shape in the stream. The argument list stays exactly as it is: the operation plus 0, 0, 0, 30, 0. I am assuming ImportProgression takes that same six-argument form. It also has a one-argument form, which FINISHED uses. I will check that the two constructors mean the same thing for these fields, especially the 30, so the bar's scale does not shift.

Edge cases are few. A null listener still skips the report, because the null checks stay where they are. The first argument to updateState stays null at every call. The order of steps stays the same in both paths. CREATE_FILE_TO_EXPORT can appear twice in one sync only if the merge path follows a backup, and nothing about that changes. The swap only touches the import lines and the payload construction. The imports move from app.progress.StepsState and syncstate.ProgressNotice to app.progress.ImportProgression and app.loading.ProgressLoaded.

Other code has to agree. The sync coroutine and the re-import task already build ProgressLoaded/ImportProgression. Whatever else still constructs or pattern-matches on ProgressNotice or StepsState needs a look. If the last users of those types go away here, they can probably be deleted. The sync screen's observer of syncState should handle intermediate operations, not only FINISHED. I will read it to confirm it does not close early on the first ProgressLoaded it sees.

A test should drive both the backup path and the merge path with a recording listener. It should assert that each update is a ProgressLoaded wrapping an ImportProgression, and that the operations arrive in the expected order. For the backup path that is CREATE_FILE_TO_EXPORT then SAVE_FILE_ON_DRIVE. For the merge path it is GET_FILE_FROM_DRIVE, COMPARE_DATA, CREATE_FILE_TO_EXPORT, UPDATE_FILE_ON_DRIVE. A second case with a null listener should complete without error.